Across the activities and receivers, several small helpers do more than they need to. They store a result in a local only to return it on the next line, declare a reader as null and assign it right after, or pull a literal into a throwaway variable. This is readability cleanup. Every file name, parsed result and alarm should come out exactly as it does today.

In MainActivity, the two date-based file name builders format the date in Asia/Tokyo as yyyyMMdd, append "_" plus the id or level and ".txt", and put that in fileName only to return it. analyzeData builds a DisplayData into dd and returns dd.sort(). The file-reading block declares reader as null and assigns a new BufferedReader on the next line. None of these locals is used anywhere else. I'll return the expressions directly and declare reader where it is created. I am keeping the separate SimpleDateFormat and TimeZone setup rather than folding it into Common, because that would change more than this tidy-up should.

The same pattern appears in BootCompletedReceiver, AlarmBroadcastReceiver, ListsActivity, Common and SubActivity, so I'll treat them all the same way to keep the code consistent. One thing needs checking: moving reader into the try block only compiles if nothing outside the try, such as a finally or catch, still refers to it. Because behaviour shouldn't change, a useful test would pin today's file name format for a fixed date and check that analyzeData still returns sorted data.